Where the train code spawns a zodiac, it wraps the entity creation in a double cast, first to a wildcard EntityType and then to TrainZodiac. This is noisy and hides the type the registry entry already carries. The creation should read cleanly, with the same behaviour and no unused imports.

In the spawning loop of TerminusTrain, each spot first passes the loaded and no-player-within-6 checks. The code then casts ModEntities.TRAIN_ZODIAC.get() to EntityType<?>, calls m_20615_(level), and casts the result back to TrainZodiac. The first cast throws away the generic type, which is the only reason the second cast is needed. If the registry entry is typed for TrainZodiac, probably via a typed registry object, then calling m_20615_ directly already returns a TrainZodiac. That removes both casts, and the EntityType import is no longer used.

The null check after creation stays, because creation can still return null. configure, the positioning at y 65.0 with yaw 180, and the rest of the loop stay as they are. I need to confirm that TRAIN_ZODIAC is declared with its type parameter, or the file won't compile. Nothing at runtime changes, so a test only has to confirm that the build passes and that zodiacs still spawn configured at the expected spots.